LibrarySearchTextHandler, the bound callback that passes a chosen autocomplete entry to LibrarySearchViewModel, still uses the Kotlin stdlib function-reference and Unit types. The sibling search handlers have already moved off these types. This handler should match them so all the callbacks share one set of base types.

Today LibrarySearchTextHandler extends kotlin.jvm.internal.AdaptedFunctionReference and implements Function1<Object, Object>. Its generic invoke casts the argument to String, calls the typed invoke, and returns Unit.INSTANCE. The related handlers now extend h10.a_2, implement g10.l_2, and return t00.a0_2.a. These are LibrarySearchQueryHandler, SearchTextHandler and SearchQueryHandler, and DispatchAction likewise now holds a g10.l_2 target while FitnessLevelAction holds a t00.f_2 target. If this class keeps the stdlib types, it probably won't fit wherever a g10.l_2 is expected, and its result won't be the same unit object the others return.

I'm keeping the change narrow. I swap the superclass, the interface, the import and the returned constant. The six-argument constructor that passes arity, receiver, owner, name, signature and flags to super stays as it is, which assumes h10.a_2 accepts that same signature; I still need to confirm that. The typed invoke(String) body stays untouched. A test should check that invoke with a String forwards it to the view model, that it returns t00.a0_2.a, and that the handler can be passed where a g10.l_2 is expected.